Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to remember which Android release each number means. They should read as named Android versions, and device quirk detection and screenshot config selection must behave exactly as before.

In CaptureCapabilityDetector, the Xiaomi branch adds MIUI_PERMISSION_OVERLAY when SDK_INT is at least 29. The Huawei branch adds EMUI_SECURE_WINDOW when SDK_INT is at least 28. ScreenshotManager picks the INSETS AllaRexConfig when SDK_INT is at least 30. The logic is correct; the problem is only that the numbers are opaque. I'll use Build.VERSION_CODES.P (28), Q (29) and R (30), which are the same values, so every comparison keeps its boundary and its >= direction. I prefer the platform constants to project-local named constants because they are standard, any Android reader knows them, and lint understands them.

Other bare SDK comparisons probably exist elsewhere in the project, and they still need a look so they can be made consistent. Behaviour does not change. Tests should pin down the boundaries: at 28, Huawei gets EMUI_SECURE_WINDOW but Xiaomi does not get MIUI_PERMISSION_OVERLAY. At 29, Xiaomi gets it. At 29, ScreenshotManager uses DECOR_DELTA, and from 30 it uses INSETS.